The download service breaks in two ways on current Android. When the system restarts it with no intent after killing it, it crashes instead of continuing with the queued downloads. On Android 8 and later, the mobile-network confirmation dialog it shows cannot appear, because the window type it uses is refused to apps. The service should resume the queue after a restart, and the prompt should show on every supported version.

In onStartCommand, the action comes from intent.getAction(), and a missing action is treated as "default", which pulls the next queued entry. A sticky restart hands the service a null intent, so the call dereferences null and crashes. The behaviour I want is already there: the restart should do what a plain start does and take up the queue. So a null intent should go to "default" as well, by checking for null before reading the action. I'll update the comment to match. A test should build the service, call onStartCommand(null, 0, 1) with a row queued, and expect that row to finish.

The dialog is created from a service, so it has no activity window. It currently sets TYPE_SYSTEM_ALERT before show(), and Android 8 and later refuse that type to apps. I'll choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and keep TYPE_SYSTEM_ALERT below that. This still needs the overlay permission, and the type must still be set before show(). The mobile-network test should assert the overlay type on the prompt's window. The activity's delete confirmation is different. It has a real window, so it should drop the forced type and keep the ordinary application type, and its test can pin that down.